When the BaoLiaoActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh HomeBaoliaoFragment on top of the one the system already restored into the container. This leaves duplicate, overlapping fragments and drops the restored fragment's state. After recreation there should be exactly one home fragment, and it should be the restored one.

In the setup where the toolbar back icon is tinted, the activity always begins a FragmentTransaction, creates a new HomeBaoliaoFragment, assigns it to homeFragment and, as the code continues, probably adds or replaces it in fl_baoliao_container. On recreation the FragmentManager has already restored the previous fragment into that container. Running the transaction again stacks a second instance, and homeFragment ends up pointing at the new copy instead of the one holding the saved state.

Before creating anything, I'll ask the support FragmentManager for whatever fragment is currently in fl_baoliao_container. If it is a HomeBaoliaoFragment, I reuse it as homeFragment and return early. I use that instanceof check rather than checking savedInstanceState for null, because the check covers exactly what sits in the container. If the restored fragment is some other type, or the container is empty, the old creation path still runs. The early return skips everything after it in this method, so I still need to look at whether later code there must also run on recreation. A test should rotate the activity and assert that the container holds a single HomeBaoliaoFragment and that it is the same instance as homeFragment.